On the payment records screen, when loading a later page fails and the user taps the error page to retry, the list can end up holding the first page twice. The refresh indicator and load-more footer can also stay stuck. A retry should show the first page exactly once and leave no loading state hanging.

Right now switchClick shows the loading state and calls viewModel.requestPaymentList(0), so it asks for the first page again. The adapter still holds the rows it already has, though. The Success path probably adds rows when the page isn't the first, so on a retry the first page lands on top of the existing rows. The Error branch sets the message and shows the error view, and that's all it does. It never resets refreshLayout.isRefreshing, which Success does clear. It also leaves the loadMoreModule in its loading state.

I'll clear the adapter with orderAdapter.setList(null) before asking for page 0, since a retry really is a fresh start. The other way would be to have the Success handler pick set or add based on the page, but I still need to look at how it decides that, and clearing at the point of retry keeps the intent local. In the Error branch I'll call loadMoreFail and turn off refreshing. The test should fill a page, force the next page to fail by logging out, sign back in, tap the error view, and assert that the adapter holds exactly one page of rows.